The Wfd class has two naming problems that make it harder to read and maintain. The static field that holds the start time of the latest renegotiation uses the "m" prefix, which this codebase keeps for instance members, so it reads as per-instance state when every Wfd instance shares it. The private connection-listener wrapper class also has a misspelled name, "Intenral". Both names should follow the project's conventions and be spelled correctly, with no change in behaviour. This belongs with the ongoing spelling and naming cleanup in neighbouring classes.

Right now Wfd keeps the renegotiation start time in a private static long called mReNegotiationTs. renegotiateConnectionParameters sets it just before the remote call. RenegotiationCallbackInternal.onSuccess subtracts it from the current time and logs a KPI line. The field's own Javadoc already says it is static and shared by every instance and every pending renegotiation, but the "m" prefix suggests otherwise. Someone reading onSuccess could easily think each Wfd tracks its own timestamp. Renaming it to sReNegotiationTs makes the name match the storage and the comment.

I considered making the field an instance member so the name would be correct as it is. That changes behaviour, though: the nested RenegotiationCallbackInternal reads it, and concurrent renegotiations would then keep separate timings. That is a design decision, not a cleanup, so I am keeping it static and changing only the prefix. The "set before the remote call" ordering stays exactly as it is. I also need to update the field's uses in onSuccess and that method's Javadoc, which names mReNegotiationTs directly, or that doc goes stale.

OnConnectionListenerIntenral is a private inner class with one construction site, in connect, where the result is stored as an IOnConnectionListener and passed through asBinder. Renaming the class and its constructor to OnConnectionListenerInternal therefore only affects Wfd. Because the class is private and is only handed over as a binder, the rename should not leak to clients. I should still grep for the old spelling in case a log tag, comment or ProGuard rule mentions it.

There is no logic to test beyond what already exists. What matters is that the project compiles and that connect and renegotiateConnectionParameters behave as before. A useful check is that the KPI log still reports a sensible non-negative elapsed time after a successful renegotiation. That confirms the write in renegotiateConnectionParameters and the read in onSuccess still point at the same static field.